The recipe screen calls its custom list view through the cryptic methods `a()` and `b()`. It is unclear that one sets up the header image and the other returns the header image view. Those methods should have descriptive names so the recipe screen code reads clearly and is easier to maintain.

In the recipe activity, `listView.b()` is called once during setup, and then `listView.a()` gets a `MenuPicClickListener`. Later, when the recipe loads, `a()` is handed to ImageLoader's `displayImage` and given a CENTER_CROP scale type. So `b()` sets up the header image and `a()` returns the header `ImageView`. The single-letter names hide that, and anyone reading this activity has to open the list view class to find out. I'll rename them `initHeaderImage()` and `getHeaderImageView()`.

I'm renaming rather than adding wrapper methods because two names for the same method would leave the confusion in place. The rename has to happen in the custom list view class itself, and every other caller of `a()` or `b()` needs updating. I still need to search the project for those. This is a pure rename with no change in behaviour. A successful build, plus the header image still loading and still responding to taps, should confirm it.